TaskProgress keeps one static SimpleDateFormat that every thread shares. It is used to read start_time and stop_time from XML and to write them back in toXMLString. SimpleDateFormat is not thread-safe, so when several tile admin tasks report or restore progress at the same time, times can come out wrong. Because parse failures are swallowed, a time can also be silently lost. Progress times should format and parse correctly under concurrent use, and keep the same "yyyy-MM-dd HH:mm:ss" text so existing progress XML still reads back.

Right now `dateFormat` is a public static, non-final SimpleDateFormat. The XML constructor calls it to parse the start_time and stop_time attributes, and toXMLString calls it to format them. SimpleDateFormat keeps a mutable Calendar inside it. Two threads calling parse or format on the same instance can therefore corrupt each other's results or throw. The constructor catches every exception and leaves the field unset. A race there does not show up as an error: startTime or finishTime just stays null, and the progress record quietly loses its times.

I could wrap each use in a synchronized block, build a new formatter on every call, or switch to java.time's DateTimeFormatter. The fields are java.util.Date, so DateTimeFormatter would mean converting at every use. Synchronizing serializes all callers and still leaves a shared mutable object that anyone can reach. A per-thread instance from ThreadLocal.withInitial keeps the pattern defined in one place, costs one formatter per thread, and needs no locking. I will also make the field final, since reassigning a shared formatter makes no sense.

Each current use becomes `dateFormat.get()`. Any code elsewhere that touches `TaskProgress.dateFormat` directly will no longer compile against the new type, so I need to search the project for it. The pattern and the default time zone do not change, which means previously written progress XML parses exactly as before. A test should round-trip a TaskProgress with both times set through toXMLString and back through the XML constructor. It should also run many threads at once, each formatting and parsing a distinct date, and check that every result matches its input and none comes back null.